Our UI and domain models use a raw, untyped ItemList, and score inputs use a special-purpose InputScorePair. Because of this, the element type is never visible and misuse can't be caught at compile time. Fields should state exactly what their lists and pairs hold.

Today MatchPrediction declares topThreePredicts as an untyped ItemList?, so nothing says what the list holds. inputScore is an InputScorePair built from two InputScore values, which probably just duplicates what Kotlin's Pair already gives us. Every consumer has to cast or assume the element type. I'll make topThreePredicts an ItemList<Pair<String, String>>?, turn inputScore into Pair<InputScore, InputScore> with the same default of two fresh InputScore instances, and drop the pairs import. The null default on topThreePredicts stays as it is.

The same typing has to happen across the other models. Prediction's matchPredictions becomes ItemList<MatchPrediction>, along with Statistics, PeriodItem, MatchDetailsInfo, ProfileUiState, VideoUiState and FollowedTeamsState. Any code that reads inputScore's halves or builds an InputScorePair still needs a look, probably for first/second access. Compilation is the main check. A unit test should still assert that the default inputScore is a pair of default InputScore values.